The NFT collection edit/submit code still uses the nested Resource.Result wrapper from app.channel.utils. Outcomes should use the standalone Result type in app.channel.utils.result instead, so that success and failure handling is consistent across the edit-collection flow and callers stop depending on the old nesting.

Today CollectionEditSubmitJob imports app.channel.utils.Resource and branches on Resource.Result.Failure and Resource.Result.ResultSuccess. The fragment's deleteCollection and saveCollection return Resource<Boolean> and build those nested variants. Since the result type now lives at app.channel.utils.result.Result with its own Failure and ResultSuccess, I switch the import and the two is-checks. The behaviour stays the same: dismissDialogs runs first, a failure toasts the throwable message or "unknown error", and success emits the collection uuid (or an empty string) before the success toast.

This has to move together with EditCollectionFragment's return types and NftCollectionSubmitCoroutine. Otherwise the when over the result either won't compile or stops being exhaustive. Other users of Resource probably need a look as well. A test should check that a Failure with a null message shows "unknown error" and that success calls emitAll with the uuid, falling back to an empty string.